The mail app starts its own background services (delete data, stop sync engine, sync items or folders, full resync, and others) with implicit action-only intents. Newer Android versions refuse implicit service intents, so these calls fail. Every such call should reliably reach the app's own service.

In DeleteDataReceiver, three places build an intent with only an action string and hand it to context.startService: the MDM delete push path that sets FolderKind extras, sendDeleteData, and stopSyncEngine. None of these intents names a package or component. On recent Android releases, startService throws for implicit intents, so the MDM delete flow and the engine stop probably break. The same pattern repeats across many activities and helpers in the app.

The smallest fix is to scope each intent to the app's own package with setPackage(context.getPackageName()), chained inline at the startService call. That keeps the action-based routing the manifest probably relies on. It also avoids hard-coding service classes in each caller. A few callers already call setPackage or setClass, and setting the package again is harmless. I apply it everywhere so it is consistent. A test should check that every intent passed to startService carries the app's package and still resolves to the right service.